Closing a match from the single-hole record screen posts the match-changed notification through a different event dispatcher than the score screens now listen on. Those screens therefore never refresh their match list after a close. Closing a match should notify every listener, as it does elsewhere.

When a match is closed in HoleSingleRecordPresenter, the code clears the "ScoreListMd5" preference to -1, then posts a MatchChangedEvent(-1) via EventDispatcher.getInstance() from the eventbus package, and then clears the round cache. Related classes such as RecordMeasureA and HoleMapPresenter are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. Subscribers registered on greenrobot's default bus probably never receive an event posted through the old dispatcher. That split is the bug.

The fix is to import greenrobot's EventBus and post the same MatchChangedEvent(-1) through EventBus.getDefault(). The event payload, the MD5 reset and the cache handling stay as they are. I am not adding a bridge between the two buses, because a second dispatch path would be easy to miss again. Any remaining users of the old dispatcher classes still need a sweep. A test should close a match and assert that a subscriber on EventBus.getDefault() receives a MatchChangedEvent.